The HVAC dashboard test starts its car tab through a test-only helper. That helper signs Ana in and then puts a bare CarStatusFragment into its own host by hand. So the test never runs the path a user takes: start the app, pick the ZOE from the car switcher, land on the dashboard. Because of this, wiring bugs between the main screen and the dashboard can slip past. I want the HVAC tests, and the other dashboard tests with them, to start from the real app and reach the ZOE's dashboard the way a user does. The assertions should stay as they are.

Today HvacFragmentTest keeps a CarTabTestStart. In showTheZoe it signs in against RuntimeEnvironment.getApplication() and calls choose() with the garage list and CarTabTestStart.ZOE. It then shows a fresh CarStatusFragment in start.host, and hvacOf calls CarTabTestStart.idle() before it looks up R.id.hvacFragment among the dashboard's child fragments. The waiting goes through CarTabTestStart.await and idle. The dashboard the test checks is one the helper built itself, not one the app's main screen made.

I want the test to drive the app as it runs. The new entry point is AppRun, in com.accenture.bradeza. AppRun.signIn() needs no application argument. choose(vin) takes just the VIN and does the picking through the app, probably through the main_car_switcher spinner, and app.dashboard() hands back the CarStatusFragment the front activity shows. The other dashboard tests, for the charge planner, the car dashboard and the static mileage screen, move to the same helper. That keeps them all on one path. I do not keep CarTabTestStart around next to AppRun, which would leave two ways to start a test.

The ZOE constant lived on CarTabTestStart. I pass the VIN "VF1AG000164123456" here directly, the same value the charge planner and car dashboard tests now hold in their own constants. hvacOf no longer calls idle itself, so app.dashboard() probably has to return a dashboard whose child fragments are already attached. I need to check that AppRun settles the main looper before it returns. If it does not, findFragmentById(R.id.hvacFragment) could come back null. The idle call in the programming test stays, now as AppRun.idle(), because clicking hvacEditProgram posts the CONFORT_DIALOG time picker.

The second dashboard in the programming test matters. It used to be a second CarStatusFragment shown in start.host. Now it is a second call to app.dashboard(), and that call must give back a new dashboard that reads the status again. If it returned the same fragment, the test would not show that the program was stored on the car. The "climate_ze_programmed " text and ":30" checks would then pass on stale state. I need to confirm that dashboard() shows a new instance each time it is called. RuntimeEnvironment and the CarTabTestStart import drop out, and stop() becomes app.stop().

The tests should still pin down the same behaviour. The status starts as "climate_ze_not_programmed". The picker set to 7 and then confirmed fills getHvacProgrammedStartResult. A freshly opened dashboard reports the program with ":30". The only difference is that it now runs through the real main screen.